The diagram layout code needs to set and read the fills of diagram shapes: solid colour, transparency, one-colour gradient brightness, gradient style and variant, gradient start colour, multi-colour gradients, picture fills and the node mask flag. It also needs the current fill back as a paint or as a short text description. MainFrame has general fill helpers, but not under the names the diagram layout calls, so those shape fills cannot be applied or inspected. The wanted result is that these calls work on the existing attribute store. They should write the same attributes as ordinary shape fills, so diagrams render and save consistently.

MainFrame already has static fill helpers that work on an AttributeStore through a group and an attrs index, returning the new attrs index. These include setSolidColor, setAlpha, writeTextureColors, writeGradientTwoColor, setFitMode, getImagePath, isEnabled and getPaint. The diagram layout speaks in its own terms: fill colour, transparency, gradient angle, influence, focus and so on. So it needs entry points under those names. Rather than duplicate logic, I'll make most of them thin forwards. setFillColor goes to setSolidColor, setTransparency to setAlpha, and getPictureFill to getImagePath.

Some of the needed operations have no existing helper, so I'll write single attribute keys with store.setInt. Those are the one-colour brightness shift under -207, the style under -222, the variant under -221, the start colour under -208 and the mask flag under -213. The start colour arrives as a {red, green, blue} int array. I'll pack it through new Color(...).getRGB(), which means the array needs three entries, each in the 0–255 range the Color constructor accepts. Callers probably already supply that, but the diagram side still needs a look.

For multi-colour gradients I reuse both existing writers and do not add a third path. Mode 2 means a colour array, so it goes to writeTextureColors with the positions. A null array, or one with fewer than two colours, goes there too, so the two-colour writer is never indexed past its bounds. Every other mode collapses to the first and last colours through writeGradientTwoColor, passing -1 for both colour indices. Transparency, end transparency, style and variant are passed through unchanged.

The picture fill needs several keys at once, so it uses a batch opened with beginBatch(4). That batch holds the fill-type key -233 set to 1 and the path under key 118 with the object flag. It writes the image type under -220 only when that type is 0 or above, so -1 leaves the stored type alone. After the commit, a fitMode above 0 is applied on the returned attrs index via setFitMode. Otherwise the committed index comes back as is.

On the read side, getFill gives the paint only when the fill is enabled, and null otherwise. resolveFillPaint gives "none" for a disabled fill. A picture path wins over the paint and is reported as "picture " plus the path. A plain Color becomes a lower-case #rrggbb with alpha masked off. Any other non-null paint is "gradient", and a null paint is "none". getFillString just forwards to it. Tests should pin these points: the exact strings for disabled, solid, gradient and picture fills; that a -1 image type keeps the earlier type; that fitMode 0 skips setFitMode; that mode 2 and short colour arrays take the texture path; and that a two-colour call stores the first and last colours.